The update dialog on the home screen starts the download by passing an article ID. That isn't what the download step needs. Confirming the update should start the download from the update's own download URL, so the right file is fetched.

HomeDeleteListener is the click handler for the update dialog. On click it cancels the dialog and calls fragment.downloadUpdate(articleId), using the ID string it got in its constructor. The name and meaning are wrong for what downloadUpdate should get. The download needs a location to fetch from, not an article identifier that would have to be resolved again. I'll change the field and constructor parameter to a downloadUrl and pass it straight through. The click flow stays the same: cancel first, then download.

The type stays String, so mismatched callers won't cause a compile error. Every place that builds this listener, probably in HomeFragment where the update dialog is set up, has to pass the URL now instead of the ID. HomeFragment.downloadUpdate also has to treat its argument as a URL. Both still need a look. A test should check that clicking cancels the dialog and calls downloadUpdate with exactly the URL given to the constructor.